The home screen of the old-style fragment crashes after the user leaves it. The scrolling notice banner keeps ticking every few seconds even after the fragment is destroyed. Once the fragment is detached, a tick hits a null activity and the app dies. A late parameter response that tries to set the phone text can crash the same way when the view isn't there. Moving to the next notice when there are no titles is also fragile. Leaving or rotating the home screen should never crash the app, and the banner should stop when the screen goes away.

The notice banner is driven by a local `Timer` created alongside a `TimerTask`. Its first tick fires immediately, then every 4000 ms on the timer thread. Each tick calls `getActivity().runOnUiThread(...)` to run `moveNext()`. Nothing holds the timer, so `onDestroy()` only unregisters the receiver and the timer outlives the fragment. After detach, `getActivity()` returns null and the tick throws on the timer thread. Separately, the handler's case 9 calls `phone.setText` unconditionally, which can NPE if the message arrives when `phone` is null. `moveNext()` also calls `setView(mCurrPos, mCurrPos + 1)` without checking whether `titleList` has anything in it.

The real fix is lifecycle ownership. I keep the timer in a `noticeTimer` field and cancel it in `onDestroy()`. A tick may already be running or queued when cancel happens, so I also fetch the activity once inside the task and return early if it is null. That avoids calling `getActivity()` twice and racing between the check and the use. I considered cancelling in `onDestroyView`, which is closer to when the views go away. But the existing teardown lives in `onDestroy`, so I put it there.

To keep the change small, I leave the local `timer` variable pointing at the field so the existing `schedule` call keeps working. Case 9 gets a null guard on `phone`. `moveNext()` returns early when `titleList` is empty. If the banner setup runs more than once, it probably orphans the previous timer, and that still needs a look. A test should pin down three things: the app doesn't crash when the fragment is destroyed while the banner is running, the case 9 message is ignored safely without a view, and `moveNext` with no titles does nothing.